The secondary-market tests only cover a listing with a single picture, and never check what happens to ticked rows in "my listings" when more rows are loaded. A listing with more pictures than the nine detail slots should fill every slot. Pulling up to load an empty next page should not clear the rows already ticked for deletion, because the user would lose their selection.

Today the browse test seeds the fridge with what is probably one picture under the image code "img-s1" and only asserts that `img1` is visible. So nothing checks a listing whose picture count exceeds the nine slots. I plan to add ten more rows to the backend's "images" table with the same code, so the fridge carries eleven pictures, and then assert that `img9` is visible in the detail view. Seeding through `TestApplication.backend` keeps the fixture local to this test, which is better than widening the shared sample data. The row-reuse fix in the adapter, where empty slots are now set to GONE, is the other side of this edge. The adapter still needs a look to confirm that pictures past the ninth are dropped quietly rather than failing.

In the "mine" flow, the test ticks two `cb` checkboxes and then submits. Before submitting, I'll pull `refreshLayout` by -400 so that it loads page 2, which is empty. The existing submit, confirm and wait on `btnClose` and `lv.getCount() == 2` then pins down that the ticks survived the load. The same pull goes into the jobs and housing tests, so all three "mine" lists are held to this behaviour.